The close-friends manager classes, such as CloseFraHoneyManager, and several other screens (the beauty settings activity, the home dialogs) look up their views through `R.id_2.…` rather than the standard `R.id.…`. The view IDs they want are closeEmptyButton, closeEmptyDesc, closeFraEmptyParent, closeDeleteName, closeDeleteDesc and others, and they should come from the normal `R.id` namespace. Until every such reference resolves through `R.id`, the empty-state placeholder, the chat button and the delete dialog on these screens cannot be relied on to find their views.

Today CloseFraHoneyManager gets every view through `R.id_2`. That covers the chat button in clickChat, the description text in loadEmptyDesc, the empty-state parent LinearLayout, and the title and confirm IDs set on the DialogBean for the long-press delete dialog. It is unclear why `id_2` exists. Android generates `R.id`, and that is the class the layouts' `@+id` entries feed. These lookups should point at `R.id` so they match what the layouts declare.

I'll swap `R.id_2` for `R.id` at each of these call sites and leave everything else alone. The View.GONE handling, the early return on a null root, the placeholder strings and the DialogBean setup all stay as they are. I don't want a local alias or a wrapper class that maps to `R.id`. That would keep the odd name alive, when the real fix is to use the standard one everywhere. The same swap is needed in the sibling managers (MyLike, LikeMe, Friend), in BeautyActivityMan and in HomeManager. Any other file still using `R.id_2` needs a look as well, so that `id_2` can be removed completely. I also need to confirm that each ID, for example closeDeleteName in dialog_style_6_layout, really exists in the layouts under that name.

The main check is that the project compiles with no `id_2` references left. After that, a test or manual run should show three things. An empty or null list shows the placeholder, and a non-empty list hides it. The chat button responds to taps. A long press shows the delete dialog with the friend name and the removal text filled in.